The prescribed-medicines and last-medicine tab pages misbehave when a page is made visible before it is attached to its activity. That page either tries to load too early or never loads its list. Each page should load its data once it is ready and visible.

Today setUserVisibleHint calls getData whenever isVisibleToUser is true, even if the fragment is not yet added. The ViewPager adapter can set the hint before attach, probably for the initial page. At that point getData runs without a host, and onViewCreated does not make up for it. In MedicinesPrescribedFragment, onViewCreated only loads when loadDataOnCreated is set. In LastMedicineFragment it does not load at all. So the first visible tab can end up empty or fail.

I am gating the setUserVisibleHint call on isAdded(). I am also letting onViewCreated load when getUserVisibleHint() is already true. I prefer this to always loading in onViewCreated because off-screen pages should stay idle. LastMedicineFragment needs the same fix. In MedicinesPrescribedFragment, the existing loadDataOnCreated path still allows a double request on a later visibility change, and I am not changing that. A test should check that a page marked visible before attach requests data exactly once, from onViewCreated. It should also check that a later visibility switch on an attached page triggers a reload.